Netcode still builds against the old ipworkscore package, while Mime and the other components now share one core package. Netcode should depend on that same core package, so the product ships one consistent core and Netcode keeps constructing and encoding or decoding as before.

Right now Netcode imports LicenseChecker, EngineHost, NetcodeEngine, SslException and SslConfigBase from ipworkscore, and its constructor calls LicenseChecker.checkLicense(14) before creating its engine. The shared core package $core$teltetix$50$1284 now has its own NetcodeEngine, which extends SslConfigBase. It also has an EngineHost interface that declares fireProgress(int). Mime has already moved over: its startup call is now LicenseManager.initialize(28). So Netcode is the one left on the old package. I could keep a small ipworkscore shim instead, but that would leave two parallel copies of the core types, so I am repointing the imports.

The constructor's startup call becomes LicenseManager.initialize with the same argument, 14. The engine is still built as new NetcodeEngine(this, this), which fits the new constructor taking (Object, EngineHost). Netcode implements EngineHost, so it needs a fireProgress(int) that matches the new interface. It probably has one, but I still need to check. Its catch blocks must also match the new SslException. A test should construct Netcode and round-trip data through encode and decode. It should also check that progress is reported at 0 and 100.